The search result screen sets its top bar with the raw number 321, and other screens do the same with their own numbers. Nobody can tell which view a number means, and a typo goes unnoticed. Each top bar call should name its view type, while every screen keeps the same behaviour.

SearchResultActivity finds its TopBar, registers itself as the click listener, and then calls setTopBar(321) inside a null check. The 321 says nothing about what it selects. Other activities have the same problem: 289 for hotel details, 305 for place details, 273 for guide details, 17 for the guide list and 20 for search. SearchResultActivity will call setTopBar with a named view-type constant from the shared app constants class. That is the one place these values belong, so the other screens should use it too.

The constant has to equal 321 exactly. Otherwise the top bar would show a different layout. Hotel details and travel trade details both pass 289 today. Their two constants probably need to keep that same value. The registerClickListener call still runs before the null check on mTopBar, and I leave that ordering alone. A test should confirm that each named constant matches the number it replaces.